The warning-weather notifier uses bare numbers for the notification defaults and the launch intent's flags, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The notification should behave exactly as before, vibrating and opening the weather screen the same way, but the code should state its intent plainly and not depend on explanatory comments.

The notifier builds its Notification with setDefaults(2), and a comment explains that 2 means DEFAULT_VIBRATE. In buildIntent it calls setFlags(335544320), and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The values are correct, but a reader has to trust the comments, and nothing keeps a number and its comment in sync if either is edited. I am replacing the literals with Notification.DEFAULT_VIBRATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants evaluate to the same values, so behaviour does not change. I considered wrapping the numbers in local constants, but the framework already provides named ones, so that would only add indirection.

Most of the old comments become redundant. I am keeping a short note that FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a notification, because the code alone does not say why. CLEAR_TOP stays in the flags as before. Nothing else in the file needs to change. A test should check that the built notification's defaults include vibrate and that the intent's flags equal NEW_TASK | CLEAR_TOP.